The comment input dialog still imports the permission callback and checker from the old `permissions` package and overrides `onPermissionGranted`/`onPermissionDenied`. The project is standardising on the `permission` package's interface, whose methods are `onGranted`/`onDenied`. The dialog has to move to that API so it compiles and the image picker permission flow keeps working.

CommentInputDialogFragment imports PermissionCallback and PermissionChecker2 from `permissions`. When permission is not yet held, it passes an anonymous PermissionCallback to `check.requestPermission(getActivity(), permission, ...)`. On grant, that callback opens the image picker. On denial, it shows a guide toast only for a permanent denial. Other code is moving to the `permission` package, where PermissionCallback declares `onGranted(String, boolean)` and `onDenied(String, boolean, boolean)`, and PermissionChecker2 has a three-argument `requestPermission` default. The old overrides would then no longer match, so the build breaks.

The least disruptive fix is to switch the two imports and rename the two overrides, keeping their bodies exactly as they are. The booleans mean the same here: in the new interface the middle denied flag is neverAskAgain and the last is isLast. Because of that, the permanent-denial check stays correct without renaming anything. I probably need to grep for other users of the old `permissions` package. A test should confirm that a grant opens the picker and that only a never-ask-again denial shows the toast.